The hotel availability list adapter no longer builds or reads cleanly. The row binding now exposes descriptive fields such as priceShimmer, skeletonView, facilitiesList and tripAdvisorRating. The adapter still leans on members whose meaning is unclear: single-letter shimmer calls, an unclear Glide transition holder, an odd PublishSubject field, and a string-concat helper. It also imports the facility icon map from a package it no longer lives in. The adapter should compile against the current binding and icon map and use the standard shimmer, Glide and RecyclerView APIs. Rows must behave exactly as before: loading shimmer, price, distance text, rating image and a horizontal facilities strip.

The adapter's bind path runs in a fixed order. It first stops and hides the price shimmer, so every non-loading branch starts with a visible price label. In the loading branch it shows and starts both the price shimmer and the skeleton view. It then formats the distance and drops a trailing ".0 ". It loads the TripAdvisor rating as an SVG PictureDrawable through Glide. When the hotel has facilities with icons, it fills a facilities list. Right now every one of those steps goes through something I can't read or can't resolve. The shimmer calls are the bare methods c() and b(). The Glide transition comes from D8.b_2.b(), whose purpose is unclear. The constructor seeds an AtomicReference with PublishSubject.g, which is also unclear. The ".0" trimming goes through a StringConcat helper. FacilityIconMap is imported from app.facilityicons, but it now lives in the icons package.

The binding class has just been given proper names, so the adapter's references to priceShimmer, skeletonView, facilitiesList and tripAdvisorRating now line up with real fields. That makes this the right moment to replace the rest with the library's public API. ShimmerFrameLayout has stopShimmer() and startShimmer(). Going by the surrounding comments, stop is used in the hide-first step and start in the loading branch. For the rating image I'll use DrawableTransitionOptions.withCrossFade(). The request is typed as PictureDrawable, and because that is a Drawable subtype the transition options should still type-check. For the trimming I'll use String.join with an empty separator. For "2.0 " that keeps the part before the dot, giving "2", and appends a space, so the result is "2 " as before. Dropping the StringConcat import then removes one more dependency.

The facilities list is built with new LinearLayoutManager(0), which doesn't match any LinearLayoutManager constructor I can use. The intent is horizontal, so I'll pass a Context, orientation 0 and reverseLayout false. I still need to check that a variable named context is in scope at that point in onBind. If it isn't, the binding root's context, which the Glide call already reaches, is the obvious source.

The constructor line is odd. It builds an AtomicReference and throws it away. I'll only replace the unclear seed with an empty Object array so the line compiles. I won't guess at behaviour beyond what the adjacent comment describes. It is worth a separate look later, because the expression has no effect on the adapter's state.

Some things outside this class move with it. The presenter's configureAdapter currently takes an Mf.c_2, which is unclear. I'll change it to take an org.reactivestreams.Subscription. The cast in the callback dispatcher's case 11 has to match, or that dispatch won't compile. Any other importer of the old FacilityIconMap package probably needs the same update, and I'll search for it. The binding field renames also mean any other user of the old image1, text1 and shimmerLayout1 style names will break, so that needs a look too.

For tests, I want to pin down the behaviour that should not move. A loading row should have both shimmers visible and running. A non-loading row should have the price shimmer stopped and hidden (visibility 4). A distance ending in ".0 " should render without the decimal, while other values stay untouched. The facilities list's layout manager should be horizontal and not reversed. A null rating URL still fails in Uri.parse, as the existing comment notes. That is unchanged here, so I'll leave it out of these tests rather than encode it as intended behaviour.